The helper in PresentShowManager that picks which of the first two present rows to animate out is named findOldestView. The comment above it says it picks the row with the newer timestamp. The name misleads anyone reading the eviction logic, so it should be renamed to say what it actually selects.

When a new present arrives and at least two rows are on screen (count >= 2), the code calls findOldestView and plays the out animation on whatever it returns. The Chinese comment above the method says it chooses, from the first two views, the one to delete, meaning the one with the newer timestamp. It compares the Long timestamps that live in the textview_username tag. So "oldest" contradicts both that comment and the intended behaviour. I'll rename it to findNewerView and leave the comparison logic alone. The comment already describes the selection, so fixing the name is the smaller and clearer fix. It also doesn't risk changing which row gets evicted.

Every reference has to follow the rename. That means the call site before playOutAnimation and the comment near setTag, which names the method as one of the places that casts the tag back to Long. Nothing else should depend on the private method, so behaviour stays the same. Any test of which row gets removed should still pass unchanged.